The settings screen's app list content stores a value it calls `theme`, but it is typed as the opaque `E2.e_2`, even though it is really the coroutine scope used to launch the save action. The other settings pieces that receive the same value (the top bar content, the lazy list builder, the save action) are being moved to the standard coroutine scope type. AppListContent must match them so the value flows through with one consistent, readable type. Then readers can see what it is, and the classes keep agreeing on constructor signatures.

AppListContent captures about twenty values in its constructor and holds them as fields. In its mode-0 body it reads them back, asks the composer whether each one changed, and forwards them to nested builders. One of these fields, `theme`, is declared as `E2.e_2`. The save callback that it reaches is described with a `kotlinx/coroutines/CoroutineScope` parameter in its signature string. So the value is really a coroutine scope, and the name `theme` is probably misleading. The unclear type hides that. Now that SettingsScreenContent, SettingsTopBarContent, SaveGlobalSettingsAction and SettingsLazyListBuilder all take `CoroutineScope`, leaving this class on `E2.e_2` would make the forwarding calls inconsistent with their signatures.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and retype the `theme` field and its constructor parameter. I also retype the two local `themeValue` variables: one in the block that calls `composer.h(themeValue)` for change tracking, and one in the block that hands the value onward. The parameter order stays exactly as the constructor comment requires, because the nested instance is built in that order. `composer.h` takes an object, so its change check works the same for any reference type. I am keeping the field name `theme` for now. Renaming it would touch every caller, and the type alone is the part that has to agree across classes. A later rename to something like `scope` would still be worth doing.

Everything that constructs AppListContent still needs a look, to confirm it passes a `CoroutineScope` and not some other object that happened to fit `E2.e_2`. A test should build the mode-0 content with a real scope, trigger save from the list, and check that the save runs on that scope. A compile-level check that all the constructors agree covers the rest.